The test helper that logs a user in currently starts the app at WelcomeActivity first, only so that the start screen creates the app's folders. Every test that logs in therefore also runs the start screen. It depends on faking a mounted external storage, and it leaves behind whatever the start screen launches. Logging in in tests should not run the app's start. It should still leave the app's folders and the matching saved paths in place, so that the screens after log-in work as they do in the app.

Today `login` sets the user agreement, uses `ShadowEnvironment.setExternalStorageState("mounted")`, and builds and sets up WelcomeActivity purely for its side effect of making the app's folders. After LoginActivity opens MainActivity and the HTTP chain settles, it drains the started activities from both the start and the log-in. So every log-in test pays for a full start. That start can also trigger work we do not want to measure. Covering the start is a separate test's job; the comment I'll write says StartTest runs the start itself.

The folders are what the log-in needs, not the start screen itself. I'll create them directly. Under the app's cache dir I'll make `.appvendor/campus_teacher` with an `icon` subfolder. Then I'll record the paths in the preferences through `setAppSDCardPath` and `setAppIconPath`, the way WelcomeActivity probably does. I should check that the folder names and preference setters match what WelcomeActivity writes. If they don't, later screens (avatars, icons) could look in the wrong place. Using the cache dir means nothing depends on external storage state, so the ShadowEnvironment import goes away and `java.io.File` comes in. The drain loops stay, because the log-in still opens screens. Only the comment changes, since the start no longer opens any.

Other tests shift with this. The session test stops reading scheduled alarms from the AlarmManager shadow. Instead it broadcasts the heartbeat intent itself. It counts from the server's heartbeat total at that point, since Robolectric may already have fired the alarm once. A test that logs in should show the screens after log-in working with these paths. No WelcomeActivity should appear among the started activities.